The label helpers in the widget factory have names that no longer say what they produce. Both the plain variant and the "from asset" variant read as if they create bare labels, but every caller gets a label already set up with a font cache and scale. Other helpers have similarly vague names. In the clan member rows, dialogs and panels this makes the setup code harder to read and easy to misuse. The factory helpers should be named for what they return, and every screen should keep the same text, positions, sizes and colours as it has today.

In ClanMemberRow3 each row builds its text widgets through WidgetFactory.createLabelFromAsset. That covers the rank, level, name, role badge, donated, received and score labels. Every call passes a string, a font cache (commonFontCache or normalFontCache), an x and y, a width and height, and two scale factors. The code that follows then sets alignment or colour: the rank and level labels are centred, the name and role badge are aligned with setAlignment(8, 1), and the donated and received labels are set to white. From these call sites the helper clearly returns a label already tied to a font and scale, not a bare one. The name does not say so, and the plain createLabel used by the dialogs has the same problem.

The fix is to rename the factory helpers so the name says they produce a styled label. createLabelFromAsset becomes createStyledLabelFromAsset, and createLabel becomes createStyledLabel. I could leave the old names as forwarding aliases, but then two spellings of the same call would sit side by side and new code would keep picking the old one. A plain rename with every caller updated keeps one vocabulary. I am also bringing two other vague names into line while I am here: setClickAction becomes setActionType, and TextLayout.wrap becomes wrapText. Both are used in CastleUpgradeDialog.

Inside this row class the change is mechanical. Every argument stays the same, including the empty initial strings, TextManager.defaultRoleText for the role badge, the x of 99 shared by the name label and role badge, and the existing comments. The comments about populate filling the rank text only from rank 3 on, and about updateStarWidth reusing x=99, stay accurate. The styling calls after each creation also stay as they are.

The real risk is coverage, not logic. Every caller has to move, or the build breaks. The callers include TroopSelectionPanel's title, CastleUpgradeDialog, OptionsDialog (including the Facebook status label built inline), TimedProgressPanel, and ClanMemberRow2, which passes GameResources.mainFont, not a font cache. I will search the whole project for each old name, so that no caller in another screen is missed and no reflective or string-based lookup still uses an old name. I also need to check whether WidgetFactory has overloads of these helpers with other parameter lists. Those should be renamed too, so the naming stays consistent.

The setActionType rename affects TroopHolder, and probably the cost panel's class as well. I need to find where those two classes declare the method, and check whether any subclass overrides it under the old name. A missed override would compile quietly but stop being called, so that check matters more than the others. TextLayout.wrap has two callers in CastleUpgradeDialog, one at creation and one in refreshConfirmText, and probably more elsewhere.

As for verification: the project has to compile with no remaining references to the old names. Rendering should not change. A check that builds a ClanMemberRow3 and reads each label's position, size, font scale, alignment and colour should give the same values as before. The same check should cover the options dialog labels and the castle upgrade confirm text. That text is wrapped to the label's own width both when it is created and when it is refreshed, and it should still wrap the same way. Clicks on the close button and the cost panel should still dispatch DIALOG_CLOSE and UPGRADE_COST to the dialog.